Once an OBB copy finishes or fails, every later call to startCopy is silently ignored for the rest of the process. Today the only way to copy again is to call stopCopy first, which the tests have to do. A second copy should simply run. Several smaller faults sit along the same path and should go too. Mounted storage without an external cache dir yields an empty cache path. A failure while listing zip entries is swallowed. Streams leak if a copy throws. A final log line can crash when no output file was created.

The copier guards startCopy with the copying flag: if it is set, the call returns at once. The worker thread checks the flag before every read, so stopCopy can cut a copy short. When the work ends, the worker posts 101 (finish, with the infoplay path, or an empty string if stopped) or 102 (failure) to the handler. The handler forwards these to the listener but never touches the flag. Nothing else visible here clears it either, so after one complete copy the flag stays set, and the next startCopy is dropped without any callback. The test helper hides this by calling stopCopy after each copy.

I want the flag to mean "a copy is in progress," so it must drop when the work ends either way. I'll clear it in the handler branches for 101 and 102, before calling the listener. That keeps it cleared on the same thread that delivers the callbacks, so a listener that calls startCopy from onFinish or onFailed is accepted. Clearing it at the end of the worker body is an option the code suggests, but it would race with the 101 message. That message is built as copying ? infoplayFilePath : "", which needs the flag still true at that point. The flag is written on the main thread and polled in the worker's read loops, so I'll also make it volatile. There is a short window between the worker posting and the handler running where startCopy is still ignored. That is acceptable.

Listing entries currently catches and prints the exception, then carries on with whatever was found. That can copy nothing useful and still report success. I'll rethrow after printing, so the error reaches the surrounding failure path. That path probably ends in message 102, but I still need to confirm the outer catch posts it. The comment above the loop should then say that a listing error fails the copy.

The infoplay copy and each data-file copy open an InputStream and a RandomAccessFile and close them only on the happy path. An IOException mid-copy leaks both handles. I'll wrap them in try-with-resources. For the data files the input stream already exists before the output is opened, so I'll pass the existing stream variable into the resource list; that relies on it being effectively final, which I should check. The partial-file behaviour after stopCopy stays as it is. The "333" log dereferences outFile, which can be null when no entry produced a file, so it needs a null guard.

getCachePath returns "" when storage is mounted or built in but getExternalCacheDir is null or missing. The infoplay output path would then be built from an empty prefix. I'll fall back to getCacheDir there, as the unmounted branch already does, and update the doc comment. The startCopy comment should also say the flag is cleared when a copy finishes or fails.

For tests, I'll drop the stopCopy call from the copy helper, since clearing by hand is exactly what masked the bug. A new test should run two copies back to back on the same instance, with different keepPath values. It should assert that the second one reaches onFinish with the infoplay path under the external cache dir at APK/infoplay.apk. If the flag were still stuck, the second copy would never call back and that assertion would fail. The existing progress and byte assertions should keep passing unchanged.